The shared composable helpers have had their parameters renamed: the shadow modifier now takes color and offsetY, and the image loader takes resId. The watermark upsell button still uses the old names, so the module fails to compile. Update it to the new signatures. Its look and its tap behaviour must stay exactly as they are.

UnderWatermarkButton styles its Button with shadowRoundRect, passing backgroundColor and yOffset. It also draws the pro icon through ImageLoader(id = ...). Those parameter names have been renamed in the shared UI helpers, to color, offsetY and resId. Other call sites, such as Watermark and the lock-icon composable, are being moved to the new names at the same time, so I am only renaming the arguments here. Nothing else changes: the shadow color 0x400BDE07, the 18.dp corner radius, the 15.dp blur, the 5.dp offset and the icon's onClick wiring all stay as they are.

I keep named arguments instead of passing these positionally. shadowRoundRect has several Dp parameters, and naming them is the only thing that stops a radius and an offset from being silently swapped. It also lets a future rename fail at compile time, not misbehave quietly. A screenshot test of this button would confirm the shadow and icon render as before. A click test on the icon should confirm it still calls onCLick.